Many activities set up the action bar by storing the menu_strip background in a throwaway local Drawable variable and importing android.graphics.drawable.Drawable only for that. This adds clutter across the codebase. The setup should be tidier, with the same visible action bar.

Right now RegisterCampaignsSecond, like AboutMenu, CampaignHome, LoginActivity, AttendEvent, PromoteReference and others, fetches R.drawable.menu_strip through getResources().getDrawable into a local such as d, d1 or bd. That local is used exactly once, in getActionBar().setBackgroundDrawable. The Drawable import exists only to declare it. I plan to pass the getDrawable result straight into setBackgroundDrawable and drop both the local and the import. The behaviour is identical: same resource, same call order around setIcon, setHomeButtonEnabled and setTitle.

I could have pulled this into a shared helper or base activity, since the same icon, background and home-button setup repeats everywhere. That is a bigger structural change, though, and the titles differ per screen. The inline form keeps each activity self-contained. I still need to check every touched file for any other use of Drawable before removing the import, so nothing fails to compile. No test is really needed beyond a build and a quick look that the action bar background still shows menu_strip.